Several Robolectric test classes each keep their own private copy of the same "soon" helper. It idles the main looper and retries until a value appears. The copies should become one shared helper, so the tests wait for player and UI state the same way and can't drift apart.

SleepTimerTest defines a private `soon` that calls `waitFor` with a step that idles the main looper for 100 ms, through the class's `idle` helper, and then evaluates `what()`. PodcastPlayerTest, CastTest and MediaSessionTest each hold a near-identical one-liner that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly. No shared place offered it. AppStart already hosts `waitFor` and is imported statically by all of these tests, so it is the natural home for `soon`.

I'll put one generic `soon` on AppStart with the same signature and the same 100 ms looper idle. I'll drop each private copy and import `AppStart.soon` in its place. In SleepTimerTest the local `idle(time)` helper stays, because tests probably still use it with other durations. In the other files the `Looper`, `Duration` and `shadowOf` imports may become unused and should go, but only where nothing else in the file still needs them. AppStart needs a `Duration` import. Behaviour should not change, so the existing tests passing unchanged is the check.